When the trend view gets a shorter list after a longer one, the rows past the end of the new list still show entities from the earlier data. The table shows stale draws mixed with current ones. Each data update should leave only the new list's entries, with the remaining rows empty.

The view keeps a fixed array of 100 `entities` slots. `setData` copies each list entry into its row but never touches the slots beyond the list's end, and the field's own comment says so. A shorter list therefore leaves the tail filled with old entities, which then get drawn. The cause is simply that the array is reused across calls and never reset past the written range.

I clear only the tail after the copy loop, using `Arrays.fill` from the smaller of `list.size()` and the array length up to the end, set to null. Clearing the whole array first would also work, but filling the tail alone avoids touching slots that are about to be written. The `Math.min` matters for lists longer than 100, where the start index would otherwise exceed the length and throw. The drawing code still needs a look to confirm it tolerates null slots, which it probably does if it already handles lists shorter than 100. I also update the field's comment. A test should call `setData` with a long list, then a short one, and check that the slots past the short list's size are null. It should also check that a list of more than 100 entries does not throw.